When the shop detail screen opens for a shop the server no longer knows, the header has no shop to show. The user should get the toast "没有找到该商户", and tapping the address or the phone icon should do nothing, with no other screen opened.

Today ShopDetailActivity is opened with a shop id, as with startWithShopId or startWithSubparams, and it fills the header from what the server returns. When the lookup comes back empty there is no shop behind the header. The click handlers on tv_address and iv_phone probably still assume a shop exists. A tap then either fails or starts a map or dialer activity with nothing in it. I want the empty result treated as a real state: show the toast once, keep the header empty, and have both handlers return early when there is no shop. I prefer that to hiding or disabling the views, because the layout stays the same and the check sits where the shop is used.

The test in ShopJobsTest opens "s404" from "nearby". It checks that the latest toast reads "没有找到该商户", taps the address and then the phone, and asserts that getNextStartedActivity is null. The existing s4 case must keep showing its address.